Whenever the game switches screens (start screen, end screen, game view), the code forces an immediate repaint with a Graphics object obtained from the window. That object is never released. Over many screen switches these native graphics resources pile up. The full-screen mode and the frame and applet versions should free that context after every forced repaint, and screen switching should look and behave exactly as before.

In VDNFullScreen, each screen transition swaps the content pane's children and then calls frame.getLayeredPane().paintComponents(frame.getGraphics()) so the new screen shows at once instead of waiting for a repaint. getGraphics() hands back a fresh Graphics that the caller owns. Because it is passed inline and never disposed, every transition leaks one context. The same pattern appears three times in this class: the start screen, the end screen, and the switch into vdnContainer just before vdn.threadStart(). VDNFrame and VDNApplet have the same three spots, so they need the same fix.

I'll keep the immediate paint, because removing it or replacing it with repaint() would change the visible timing the code clearly wants. I'll store the Graphics in a local, paint with it, and then dispose it. getGraphics() can return null when the component isn't displayable, so the dispose gets a null guard. Paint is still called with whatever came back, as it is today. A try/finally would also cover an exception thrown during painting. I'll keep the simpler form to match the surrounding style. A small helper method would cut the duplication, but the inline form stays closest to the current code. A test should check that the screen still changes correctly and that nothing fails when getGraphics() yields null before the window is shown.